In the Flattener editor debug view, every job script update adds another "Job Script" tab to the result tab folder, so duplicate tabs pile up. Clearing the view also leaves the old job script around. The view should show at most one current job script tab and fully reset when cleared.

Right now updateJobScriptText always calls addTextTabItem on the result tab folder, and its comment says each call adds a new tab that only clearResultTabFolder removes. So repeated updates stack up "Job Script" tabs. Since jobScriptTabIndex already records where the tab sits, I can dispose that item before adding a new one and reset the index to -1. The guard is strictly greater than zero, not zero or above. That fits because the tab is placed after the map xml tab, so a real index is probably never 0. Still, I should confirm that 0 cannot be a valid position. I prefer this over clearing the whole tab folder, which would also drop the other result tabs.

In the clear path, clearJobScript runs but the jobScript field stays set. I null it so a stale script can't be shown again after a reset. A test should call update twice and expect a single "Job Script" tab. It should also call update after a clear and expect one tab with jobScript null beforehand.